A push carrying an OTP but no "action" key currently also triggers the unbind handling, so the generator is unbound (or an unbind flag is stored) whenever a plain OTP arrives. Only messages explicitly marked "unbind" should unbind; an OTP without action should just be delivered.

Right now the message handler parses the payload into otpObj and runs two independent checks. The first accepts a missing action or action "otp". The second accepts a missing action or action "unbind". So a payload with no action key passes both. It delivers the OTP and then goes through the unbind branch: in the background it stores the unbind flag in preferences, and in the foreground it unbinds at once. The comment even admits that both handlers run. A missing action means an OTP, so the fix is to make the unbind check require that the action key is present and equals "unbind". I leave the OTP check as it is, so old payloads without action still count as OTPs.

Unknown actions like "altro", empty strings and non-JSON stay ignored as before. In the push test, an OTP without action should no longer add to EngineCore.unbinds, and the count should stay steady across the later junk pushes. The comments need updating to match.